RevenueListExportTask and ExportTask each carry their own private copy of the same helper that closes a Workbook and logs any IOException. The duplicate should go, so that both export tasks close workbooks through one shared piece of code. Behaviour must stay the same.

Right now RevenueListExportTask has a private static closeQuietly(Workbook) that calls workbook.close() and prints the stack trace on IOException. It uses it in two failure paths: when writing the file throws, and at the end, where the comment says insert gives no uri, the stream is null, or writing fails. ExportTask has an identical private helper. The two copies can drift apart if one is ever changed, so I want a single definition.

I'll keep the one in ExportTask and widen it from private to package-private. Both classes are probably in the same package, which is what makes this work, and it avoids making the helper public or adding a new utility class for a three-line method. Then I delete the private copy here and call ExportTask.closeQuietly at both sites. The behaviour of both failure paths, which still return null, is unchanged. A test should confirm that a failing export still closes the workbook, tolerates a close that throws, and returns null.